The driver history model exposes its event sequence number under a misleading name. The accessor is called `relatedId`, but the field behind it, the database column and the value written by the connection event writer are all the event sequence identifier. Code that writes FMCSA output files reads `relatedId` for the first field of every event record, which makes the output hard to check against the ELD data dictionary. Rename the accessor pair on `IDriverHistory` to `eventSequenceIdentifier` and update every caller so the name matches what it holds. The output itself should not change.

In the FMCSA writer, every event-record builder starts its field array with `FormatUtils.INSTANCE.formatHexLong(event.relatedId)`. That covers the duty-status-style records, which carry record status, record origin and category. It also covers the annotation records with username and note, the certification records, the malfunction and diagnostic records, the category-5 login/logout records, and the records that look up an asset by index. In `DriverHistory`, `getRelatedId` simply returns the `eventSequenceIdentifier` field, and the DAO maps it to the `event_sequence_identifier` column. So the value is already correct. Only the name is wrong, and it suggests a foreign key to some other record. A reader checking the hex sequence field in the output has to trace through the model to learn what it really is.

The cause is an accessor name that disagrees with its backing field and column. The builder-style copy in `DriverHistory` already calls `b.getEventSequenceIdentifier()` on its source and then passes the value to `setRelatedId`. That one line mixes both names, which shows the drift. I want a single name end to end: `getEventSequenceIdentifier` and `setEventSequenceIdentifier` on the interface and the implementation.

I could add the new accessors and keep `relatedId` as a deprecated alias. That leaves two spellings for one property, and Kotlin callers would still reach it both ways. The interface is internal to the project, so a clean rename is simpler, and the compiler will point out every call site I miss. In this writer, Kotlin property syntax means each `event.relatedId` becomes `event.eventSequenceIdentifier` with no other edits.

Beyond the writer, the rename touches several places. In `IDriverHistory` I change the setter and getter declarations. In `DriverHistory` I change the override pair and the builder-style copy. The image copy, `equals`, `hashCode` and the copy-from-history path also use the accessor. `DriverHistoryDao` reads the column and writes it back through the accessor. `ConnectionEventWriter.handleHistory` assigns the sequence number from device prefs and then advances the prefs value modulo 0x10000. The existing log-jobs test asserts the wrapped values 0xFFFF and 0 through the getter. Anything else that calls `getRelatedId`, such as other Kotlin property reads or serialization that relies on bean names, probably exists and needs a search. The column name does not change, so no migration is needed.

The getter stays boxed `Long`, and the interface comment says it can be null. The writer passes it straight to `formatHexLong` here, the same as before. I am not changing null handling or formatting, so the output should come out byte-for-byte the same.

For tests, the log-jobs test should keep checking the wraparound through the renamed getter: the on-duty event gets 0xFFFF and the next sleeper event gets 0. A writer-level test should check that the first field of each record type is the hex form of the stored sequence identifier. A test that saves a history through the DAO, loads it back, and compares with `equals` would show the rename did not break the round trip.